The update dialog appears for every user whenever the server's Android version is above 1, even for people already on the newest build. It should appear only when the server's version is newer than the installed app, so up-to-date users stop being pushed to download.

In UserMainActivity, getConfigInfoSuccess parses configBean.getVersion_android() with Integer.parseInt and compares it to the literal 1. Any server value of 2 or more therefore builds the AllenVersionChecker download dialog, whatever the user has installed. The threshold has to come from the running app, not a constant. AppUtils.getAppVersionCode() from the blankj utilcode library, already used here for BarUtils and ToastUtils, returns the installed versionCode, so I compare against that with the same strict greater-than. Equal versions then show nothing. Tying the check to the app's own versionCode also avoids bumping a constant on every release.

ConstructorMainActivity contains the same check, so it needs the same fix. Other screens may also read version_android, and they still need a look. parseInt still throws on non-numeric input, and I leave that as it is. Tests should cover a server version equal to, below, and above the installed versionCode, with the dialog appearing only in the last case.